LoginTask and the other network tasks take their request body as `okhttp3.aa`, a type name whose meaning is unclear and that doesn't match OkHttp's public API. Callers and tests can't build one in a normal way. The tasks should accept a standard OkHttp request body, so they compile against the library and can be driven from tests.

Right now LoginTask keeps a field of type `aa` from the okhttp3 package and takes one in its constructor. That name is unclear, and it doesn't line up with any class a caller would normally construct. Anything that wants to start a login has to produce this odd type. A test harness that runs each task the way a caller would can't hand it an ordinary form body either. The constructor only stores the value, so the type is just a passthrough into whatever HttpUtils does with it. I'll still check that HttpUtils' call site accepts `RequestBody`.

I'm switching the import, the field and the constructor parameter to `okhttp3.RequestBody`. That's the type OkHttp actually exposes for a POST body. The listener handling and result fields stay as they are. I'm not adding a wrapper or local alias, because that would just move the confusion somewhere else. ProfileTask, StatusTask, MessageTask, HomeTask, AlbumListTask, ArtistListTask and probably other tasks use the same type, so they all change together. Callers that build these bodies need a look too. A test should construct LoginTask with a real `RequestBody`, run it against a canned reply, and check the parameters that were sent and the values passed to `onEnd`: success, message, userId and name.